Tapping a product row in the product picker should pick or unpick that product, but the row's click is not reliably delivered to whoever handles selection. Taps should go to the adapter's selection listener, do nothing when no listener is set, and callers should be able to configure the selection listener, custom item listener and selection predicate through ordinary setters.

Today ProductViewHolder hands setOnProductClick an ItemClickHandler built from an index, the holder, its class and the name and signature strings of "onItemClick". That routing is opaque and depends on a method of that name existing on the holder, and nothing connects it to the adapter's selectionListener. I am replacing it with a plain lambda that calls onItemClick(product) and returns Unit.INSTANCE, which the Kotlin click type needs. I am also giving the holder a real onItemClick that forwards to selectionListener.onProductSelected when a listener is set and does nothing otherwise. That covers the null case explicitly instead of crashing.

The adapter's customItemListener and selectionPredicate are public fields, but the Kotlin side probably expects property setters. So I am adding setSelectionListener, setCustomItemListener and setSelectionPredicate. The callers still need a look to confirm they use these setters. A test should check that a tap with a listener set calls onProductSelected exactly once with the tapped product, and that a tap with no listener does nothing and throws nothing.